The smart-reminder (guidance) list shows each notice's time, title and content, but tapping a row does nothing, so a doctor cannot open a reminder and have it marked as read. The unread state and the badge count stay stale. Rows should respond to a tap by handing the notice and its position to the screen, so the screen can mark it read. The row should also use the guidance message layout.

Right now NoticeAdapter extends BaseBindingAdapter with HeaderBinding. It inflates ItemLayoutIds.itemNotice and, in bindViewHolder, puts the Rong-formatted createTime into containerLayout, the title into titleText and the content into footerLayout. It registers no click handler. The base adapter holds a raw, untyped RoomCallback called selectListener, and nothing in this row uses it. That is the reason a tap cannot reach the screen. The base adapter is also being reworked. Its listener becomes a typed RoomCallback<T> clickListener, set through setOnItemClickListener, and the callback becomes onItemClick. The bind hook is renamed to bindItem. So this adapter has to move to the new names in any case.

I switch the row to the guidance message layout and its StatsBinding. Time goes into valueText, title into titleText and content into unitText. On the root view I set a click listener that forwards the item and its position to clickListener.onItemClick. The adapter does not mark the notice read itself, because doing that belongs to the screen and its view model. One edge case: clickListener is null until the screen sets it, so GuidanceListActivity probably has to register it before any tap, or a tap will crash. The test should cover paging from 20 to 21 items, load-more switching off once the last page is in, and a tap on row 0 updating the badge count so that reopening the screen shows that row with isRead set to 1.